On a freshly placed widget, the configuration screen will not let me add any images. Pressing "add images" or "add folder", for either the wallpaper list or the lock-screen list, only shows a "当前没有图片可浏览" message, because the list is still empty. A new widget therefore can never receive its first images, and only widgets that already have images can be set up. Adding images and folders should always open the picker, whether or not the list already has entries. The count labels should then update to show how many images were added.

Each of the four append handlers in BMWidgetConfigureActivity follows the same pattern: the image-append and folder-append handlers for both wallpaperImgList and lockScreenImgList. Each is wrapped in a check that the target list's imgCount is greater than 0. When the check passes, the handler builds a ZmjDataSelectorDialog from allFolders, either flattened into image files or as one entry per folder. When the dialog completes, it puts the chosen files into the list and rewrites cfgTvWpCount or cfgTvLsCount. When the check fails, the handler shows an AlertDialog reading "当前没有图片可浏览".

That guard is wrong for these handlers. The message means "no images to browse", which fits a viewer, but these are append actions. Their input is allFolders, the images found on storage, not the widget's existing list. Gating them on the list being non-empty creates a deadlock: an empty list can never be filled. The check was probably copied from the view action.

The fix is to drop the imgCount check and its else branch from all four handlers and keep the dialog construction unchanged. I considered checking allFolders for emptiness instead and showing a message when storage has no images. The folder path already depends on each collected folder holding at least one image, because it calls imgFiles.first(). An empty allFolders should just produce an empty selector, which probably behaves reasonably, though I should confirm the dialog tolerates an empty data list. I am not adding a new message in this change. After the edit I need to check whether AlertDialog is still used elsewhere in the activity so the import does not go stale. The view handler's own handling of an empty list is out of scope, and I am leaving it as it is.

The test currently hides the bug. It seeds both lists with a copied "first.png" before opening the activity, so every append passes the guard. The test should start with empty lists, because that is the case that was broken. With the seed gone, the wallpaper append must open the selector directly. The waitFor loop should no longer need to tell the selector apart from an earlier viewer dialog, because no viewer has been opened yet at that point. After select-all, the wallpaper list should equal the three album files sorted, and the label should read "壁纸资源图片(已添加3张)：".

The favourite step needs an image already in the list, so it has to move after the append. Checking the first viewed item should then make favoriteList contain the first sorted album file. Next, the lock-screen folder append runs on an empty list. Choosing the Trip folder should yield the two Trip images. I will also assert the lock-screen label "画报资源图片(已添加2张)：" so the count update on that path is covered. The favourites append with select-all followed by select-none should leave the count at 2.

The final chooser step clicks a fixed position in the wallpaper viewer. That position probably indexes the same grid slot as before. Without the seeded file at the front, the list is now just the sorted album, so the expected JobImgName and currentImg shift from index 1 to index 2 of album.sorted(). The scheduled SetWallpaper job, the job run, and the system wallpaper bitmap assertions otherwise stay the same.